When the lesson-material response from the server has no "data" array, parsing in NetSchoolNetwork crashes with a NullPointerException that the surrounding catch does not handle. A missing "data" field should instead produce an empty lesson-material list, so the caller keeps working.

In the lesson-material parsing inside NetSchoolNetwork, I read the array with json.optJSONArray("data"), which returns null when the key is absent or not an array. The loop then calls data.length() straight away. That throws a NullPointerException, and the existing comment already notes that the catch around it does not handle that. So a server reply without "data" takes the app down instead of giving back an empty lesson list.

The smallest fix is to guard the loop condition with data != null. lessonMModels is created as an empty ArrayList before the loop, so when data is null the body never runs and the empty list goes on to whatever follows. That matches what optJSONArray is meant for, and it avoids widening the catch, which would hide unrelated failures. I also need to update the comment so it says the list stays empty rather than that it throws. I still need to check what comes after the loop and confirm an empty list is a valid result there. A test should parse a response with no "data" key and assert an empty list with no exception, and also cover a normal array so the existing parsing stays unchanged.